The once-per-day check in the popup recording logic is written out in full in both the YumNow and TinhNow branch conditions. That makes the conditions long and easy to let drift apart. I want the once-a-day test evaluated once and shared by both branches, with no change to which popups are recorded where.

Right now the branch that records a shown popup checks the client type against "YumNow" and then against "TinhNow". Each condition also repeats the comparison of PopAdvertisementBean.Companion.getSHOWTYPE_EVERYDAY_ONETIME() with bean.getShowType(), split across two lines. Any popup that is not a once-a-day YumNow or TinhNow popup goes to the last branch and is added to the day-and-count lists. I'll compute a local boolean, onceADay, once before the if, and use it in both conditions. The equals call is ordered the same way as before, so a null show type still just gives false. The getClientType().equals(...) calls are left as they are.

Each branch body still re-checks the same show-type comparison as its first statement. It is now redundant, but I'll leave it alone to keep this change small. The bodies probably deserve a look later. Behaviour should be identical. A test should check three cases: a once-a-day YumNow popup goes to its own daily map, a once-a-day TinhNow popup does the same, and a popup with any other show type ends up in the day-and-count lists.